When the banner view handles request 3, it opens the alarm information dialog instead of the command list dialog. Users expect the command list here. Request 3 should bring up that list, non-cancelable and prepared as before, so the intended screen appears.

In the handler's case 3, the code calls AlarmInfoDialog.getInstance(context) and stores the result as both listDialog and dialog. If it is non-null, it makes the dialog non-cancelable and sends empty messages 0 and then 1 to listDialog.handler. The comment says this branch is meant to drive the list dialog, but the class it picks is the alarm info dialog, so the wrong screen comes up. The fix is to take the instance from CommandDialog.getInstance(context) instead. That dialog's handler is probably exposed as commandHandler rather than handler, so both sends have to target that field.

I want to keep the rest of the branch exactly as it is: the null check that breaks out, setCancelable(false), and sending message 0 before message 1, since the comment says the order matters. I still need to check that CommandDialog's getInstance can return null in the same cases and that its handler treats 0 and 1 the same way the alarm dialog's did. A test should trigger case 3 and check that the dialog shown is a CommandDialog, that it cannot be cancelled, and that both messages reach it in order.